Horizontal alignment of text in dialogs and in the recycler's empty state is passed around as bare integers. Some callers hand Android `Gravity` constants to the text component, while others translate to the component's own codes 0, 1 and 2, and nothing stops the two from being mixed. Alignment should be expressed as a typed, named style, so that centred titles and justified subtitles are unambiguous and checked at compile time.

Today `SmallDialogFragment` centres its title by calling `setHorizontalAlignment(Gravity.CENTER_HORIZONTAL)`. For the subtitle, it maps `subtitleJustifyArgument` to the integers 0, 1 and 2, and the comment there says these are the component's own codes. The recycler's empty state also passes `Gravity.CENTER_HORIZONTAL`. So the same setter receives Android gravity values in one place and private codes in another. Any agreement between them is probably coincidental, and a wrong value still compiles. I'll switch callers to `HorizontalAlignmentStyle` from the data constants package, next to `VerticalAlignmentStyle`, using `CENTER`, `LEFT` and `RIGHT`. I won't add named Int constants, because they would still allow a raw `Gravity` value to slip through.

The subtitle keeps its `when` over `Gravity.LEFT`, `Gravity.CENTER` and `Gravity.RIGHT`, with `else` still mapping to left. That means `Gravity` stays imported here, while the recycler model can drop its import. `TextComponent.setHorizontalAlignment` probably needs to accept the style, and every other caller has to be found and updated. Tests should check three things: the title renders centred, the subtitle's three gravities map to left, centre and right, and an unlisted value such as `START` lands on left, as it does now.